Code across the project checks for a suspended coroutine by comparing against several different local marker holders. ScrollController, for example, uses SuspendMarker.COROUTINE_SUSPENDED, while other classes use CoroutineSingletons or ws. These checks should all compare against the standard Kotlin coroutine suspension marker. The goal is one consistent source of truth, so a suspension value from real coroutine machinery is always recognised and passed through.

ScrollController compares results against SuspendMarker.COROUTINE_SUSPENDED in three places. The first is the fling path that resets isFlinging on exceptions. The second is the fling dispatch, which chooses between the flingBehavior handler and running ScrollStepCoroutine directly. The third is scroll(), which returns the marker unchanged and otherwise returns Unit. These checks use identity (===). If the project's marker object is not the same instance that the Kotlin runtime returns from suspending calls, a real suspension is treated as a completed result. scroll() would then report Unit too early, and the fling code would carry on as if the step had finished. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all three spots. That is better than pointing SuspendMarker at the runtime value, because the intrinsic is the only value that suspending functions return to signal suspension.

The same swap has to happen in the other Kotlin classes such as SyncResolver, ScrollStepCoroutine, BoundedRunAction and PointerInputLoop. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Some files also switch from IoDispatcher to Dispatchers.IO at the same time. After that, whether SuspendMarker, CoroutineSingletons and ws are still used anywhere needs a look. A test should pin down that when the scrollable state really suspends, scroll() returns the runtime marker itself and not Unit.